The media loader that scans MediaStore for videos and music is hard to read and hard to call. It is tied to unclear helper types: a base class, an interface, and a continuation it must be built with. Its work sits in an unnamed single-letter method that returns an equally unclear pair type. Callers cannot just ask it for the media list, and nobody can easily follow or test it. I want a plain loader that takes the activity, runs the two queries on the calling thread, and hands back the videos and the songs. Its results and failure handling must stay exactly as they are now.

Right now MediaLoader extends y5.h_2 and implements e6.p_2. It is built with the activity and a w5.c_2 continuation. It has three single-letter overrides: g creates a fresh instance through h and calls i, and i does the real work. i starts with v5.q_2.l(result), which probably rethrows a failed incoming result. Then it queries videos and then music, each inside its own try/catch. It returns both lists wrapped in u5.b_2. None of these names say what they do, and the call path only makes sense to something that drives suspend lambdas. That is why callers and readers struggle.

The scanning itself is fine, so I keep it as it is. The video projection keeps its fixed column order, _id at 0 through _data at 9, with relative_path appended on API 29+. The audio projection keeps _id through _data at 7, with bucket_display_name, bucket_id and relative_path added only on API 29+. The null defaults stay, and the row-level catch still closes the cursor and rethrows into the outer catch. That way a bad row ends that scan but keeps the rows already added. The outer catch still swallows the failure, so a broken video query does not stop the music query. I keep that ordering and isolation exactly.

I could keep the current shape and only give the three overrides readable names. That would still force every caller through a continuation and a coroutine-builder protocol just to get two lists. I would rather drop the superclass and interface, keep only the activity in the constructor, and expose one method, load. It runs synchronously and returns a kotlin Pair of the videos and the songs. Threading then becomes the caller's choice. I also replace the unclear helpers with named equivalents: Intrinsics.checkNotNullExpressionValue for the null checks and Arrays.asList / ArraysKt.asList for building projections. CloseableKt.closeFinally replaces the cursor-close-on-error helper, and ResultKt.createFailure replaces the failure wrapper in the outer catches. The leading v5.q_2.l(result) call goes away, because there is no incoming result anymore.

The edge cases are the same as before. On API levels below 29 there is no relative_path column, so the path is derived from _data through MediaUtils.relativePathOf. The rowSdk checks still guard the audio indices 8 to 10. Either list may come back empty if its query failed or matched nothing, and callers must handle that. Since load runs on the calling thread, calling it on the main thread would block the UI. The caller has to move it off the main thread itself.

Other code has to follow. MainActivity probably constructs MediaLoader with a continuation and launches it through some coroutine helper. It now needs to call load on a background dispatcher, probably from its lifecycle scope, and unpack the Pair as first for videos and second for songs. Its imports are moving to LifecycleCoroutineScope and LifecycleOwnerKt, which fits that approach. The exact launch site still needs a look. Anything else that referenced u5.b_2 as the loader's result also needs updating.

A test should check several things. Load returns videos first and songs second. A throw while reading videos still leaves the songs populated and keeps the videos read before the failure. Null name, title, bucket name and bucket id columns get their fixed defaults. The projection order matches the column indices the loops read, with and without the API 29 extra columns.